Sending a friend request from search results sends the target a notification even if saving the request fails. The target can then be told of a request that does not exist. A failed save should send no notification and should tell the sender it failed.

In FriendRequestClickListener, the click writes friendMap through rootRef.updateChildren and puts the notification in the CompletionListener's onComplete. It pushes a new entry under notificationsRef for targetUserId. The comment says this runs only after the write completes, but onComplete fires on failure too, and databaseError is never checked. So a rejected or failed write still produces a notification. The fix is to check databaseError at the top of onComplete. If it is non-null, show a short "Failed!" toast on searchActivity and return before the push. This matches the "Failed!" toasts and the databaseError guard in the other screens. I also change the comment to say "succeeds".

I keep the check in the callback and don't restructure the flow. The callback is already the right place. Whether this listener disables the button while the write is pending, and so needs to re-enable it on failure like ProfileActivity does, is worth a look. A test should pin down two cases. A failed updateChildren pushes nothing to notificationsRef and shows the toast. A successful write still pushes exactly one notification under a new key.